On the personal centre screen, tapping the invite entry (tv_yaoqing) while logged out crashes or misbehaves, because it goes straight to the invite screen and reads the user's QR code. Logged-out users should be sent to the login screen instead, as other entries already do, and logged-in users should still reach the invite screen.

Right now the tv_yaoqing case in PersonCenterActivity always starts YaoQingActivity and passes userinfor.getData().getQrcode_img_referuser() as the "qrcode" extra. When nobody is logged in, userinfor or its data is probably null, so the tap can throw before anything opens. The tv_setting case next to it already checks uid and falls back to LoginActivity. I'll follow that same uid check here rather than invent a different one, so the menu entries stay consistent. Even with a uid set, userinfor may not have loaded yet, so I'll pass an empty string when userinfor or getData() is null.

For the test, invitationScreenLoadsTheQrPicture currently logs in before anything else. I'll set up MainActivity first, open the person centre and tap tv_yaoqing while logged out, and assert that LoginActivity opens. Then I'll log in and keep the existing checks: the invite screen opens, its title reads 邀请有奖, and the QR image loads.